The graphql3 adapters import Apollo's Adapter interface under the alias ObjectAdapter. The alias is misleading, because these adapters handle enums, input types and scalars like URL, not objects. Readers should see the real Apollo type name, used the same way in every adapter.

Today each adapter, ReviewTypeEnum_ResponseAdapter among them, imports com.apollographql.apollo3.api.Adapter "as ObjectAdapter" and declares itself as ObjectAdapter<T>. The alias adds nothing. It is the same interface, and the name suggests a composite-object adapter when these objects convert enum strings, input filters and URLs. The fix is to drop the alias, import Adapter directly and change each supertype declaration to Adapter<T>. Renaming the alias to something else would only keep the indirection. Behaviour does not change: fromJson still reads nextString()!! and hands off to safeValueOf, and toJson is untouched.

The same edit has to go into every sibling adapter that uses the alias, and that includes URLAdapter in the neighbouring adapter package. I should search the project for any leftover ObjectAdapter references, and check that no file already defines its own Adapter name that would clash with this import. No new test is needed beyond compiling. The existing adapter round-trip tests, if any, should still pass unchanged.